Note is declared Serializable, but its recipients are held as a JSONArray, and a JSONArray does not serialize. Any note with recipients set cannot be written out, for example when it is passed along or saved as serialized state. Notes need to serialize with their recipients intact, and getRecipients should still return a JSONArray, or null when none were set.

Note keeps mRecipients as a JSONArray and setRecipients stores the caller's array by reference. Because JSONArray is not Serializable, serializing a Note with recipients fails, even though the class claims to be Serializable. TextMessage has the same problem with mMediaURLs and gets the same treatment. I could mark the field transient, but then the recipients would be lost. A serializable wrapper is another option, but that is heavier than needed. Storing the array's JSON text as a String keeps the public API unchanged. setRecipients stores toString() of the array, or null for a null array. getRecipients rebuilds a new JSONArray on each call, returns null when nothing is stored, and returns null if parsing throws a JSONException, which should not happen for text that toString produced.

One behaviour does change. Later edits to the caller's array, or to an array returned by the getter, no longer show through getRecipients, so I am rewriting the setter's Javadoc to say so. Callers that mutate the returned array and expect the note to change probably need a look. A test should serialize and deserialize a note with recipients and compare the contents. It should also check that null recipients stay null and that mutating the original array after setting it leaves getRecipients unchanged.